The alternate week row crashes at run time when it adds each weekday's item to the lazy list. The cast of the day's content to the composable item type fails. Each day should render normally so the week view can be used.

In WeekRowAltContent, for each day I build a WeekDayItem from the past flag, the day, the sorted entries, the date range, the column width and showTitle. I then hand it to scope.item by wrapping it in composableLambdaInstance with a fixed key and casting the result to @Composable LazyItemScope.() -> Unit. At run time that cast fails its arity check. The compiled composable function type carries the extra composer and changed parameters, and the wrapper object does not match the arity the cast expects.

I could add a different wrapper or a different cast, but any cast of a compiled lambda to the composable type risks the same arity check. Instead I pass scope.item an ordinary trailing lambda and call dayItem.invoke(this, currentComposer, 0) inside it. This keeps all the day rendering inside WeekDayItem. The LazyItemScope, Composable and composableLambdaInstance imports go away, and currentComposer comes in. I should still check how WeekDayItem's invoke is declared. A test should compose a week with entries, including a Sunday, and confirm each day renders without a ClassCastException.